The activities and fragments coordinate screen results using bare numbers: 19 for picking a coupon, 28 for choosing an address, 14 and 15 for borrow and lend changes, 18 for payment. These values must match across files by coincidence. They should be named values in one shared place, so the pairs stay in sync and are easy to read.

In the order payment screen, onPickCoupon starts ActivityCoupon with request code 19. onActivityResult then accepts the coupon only when resultCode is 19 and data is non-null. Other screens follow the same pattern. Appointment and apply-lend use 28 for the address picker. DebitBorrow and ActivityApplyBorrow share 14. DebitLend and ActivityApplyLend share 15. The borrow and lend order screens check 18. Each caller's check has to match a setResult call in another class, and nothing ties the two ends together. I will put named constants on the existing ErrorCode facility class: PICK_COUPON, SELECT_ADDRESS, BORROW_DEAL, LEND_DEAL and PAY_ORDER. I will use them at both the request and result sites.

The numeric values must stay the same. The coupon screen probably calls setResult(19), and that code still needs checking. It should use the same constant, or at least still return 19. The checks compare resultCode, not requestCode, and that stays as it is. The only goal is naming, with no change in behaviour. A test should confirm that picking a coupon still fills COUPON_ID and still updates the price.